The Recently Deleted screen no longer builds. The trash data layer and the screen's state and row types were reshaped underneath it: objects, fields and helper functions were renamed, and some calls now take different arguments. The screen needs to work against the new shapes again without any visible change. Phone-deleted workouts should still list in the same order with the same titles, dates, exercise counts and expiry text. Account batches should still show their summaries. Restore and permanent delete should keep the same busy, error and removal behaviour, because users rely on this screen to recover data.

The screen reads phone-deleted workouts from a trash store flow. For each kept workout it builds a line with a title, a formatted date, an exercise count and an expiry label, and it orders exercise names by each item's sort index. For account batches it summarises the session, plan or result rows with counting and day-formatting helpers, then adds an expiry label and "deleted by". Everything goes into a state object, and the restore and delete callbacks call into the two trash objects. All of those names have moved: the store and account objects, the workout list flow, the item ordering field, the date accessor, the text helpers, the state fields and the row's meta text.

I'll alias the imports so the body keeps reading as AccountTrashRepository, LocalTrashStore and TrashText. Those aliases point at RecentlyDeletedWorkouts and RecentlyDeletedAccount, and the text helpers live on the account object too. That keeps the edit small and leaves the existing comments accurate. The other choice is to rename every call site, which would spread the churn through the whole composable for no gain in behaviour. After that the work is mechanical. The flow becomes `items` and the sort key becomes `order`. `localDate` is now a property, not a call. `expiresIn`, `count` and `formatDay` become `daysLeftLabel`, `countLabel` and `shortDate`. In the content, `meta` becomes `detail`.

The state constructor takes new names: `phone`, `signedIn`, `account`, `busy`, `restoring`, `problems` and `notice`. It apparently wants ArrayList for the two line lists, so I wrap `localLines` in one. For `accountLines` I wrap it only when it is non-null, because null still has to mean "not loaded yet" for the account section. Pro status feeds `signedIn`, and the content checks `signedIn` to decide whether the account section appears. The error-before-list ordering in that section stays as it is.

The callbacks need more care. Local restore and delete now go through `restoreWorkout` and `removeWorkoutFromTrash`, and I should check that those exist with the expected suspend signatures. Account restore now takes a batch, not an id. So I look the batch up in `accountBatches` by id before calling restore. After that call returns, the code still filters that id out of the list. If the lookup comes back null, nothing is restored, but the filter would still run, so that path deserves a look. Permanent account delete calls the `forget_recently_deleted` RPC directly with `p_id`. That needs `Backend`, `postgrest`, `buildJsonObject` and `put` imported in this file, which I still need to confirm.

In both account callbacks the batch is removed only after the backend call returns. If the call throws, the line stays and `run` records the message under that id. The "one action in flight per id" guard in `run` is untouched, so double taps still do nothing.

Tests should pin down a few things. A phone workout's detail should read date, count and expiry joined with " · ", and the names should follow `order`. A blank title should fall back to up to three names and then to "Workout". Account lines for session, plan, single-result and multi-result batches should use the new text helpers and keep the "(plan)" suffix. A failing account restore or delete should keep the row and show the error. A successful one should remove exactly that batch. The account section should be hidden when not signed in.